The date picker's day wheel only updates its range when the month changes. After switching between lunar and solar calendars, or changing the year (for example into or out of a leap year), it can still offer a day that does not exist, such as 31 or 29 February. The day range should always match the selected calendar, year and month.

Right now updateDayRange runs only from the month picker's listener. The lunar button handler just flips lunarMode and swaps the label, and its comment admits the day range catches up only at the next month change. Nothing watches yearPicker at all. So picking 2024-01-31 and tapping the lunar button leaves 31 selectable, and moving from 2024-02-29 to 2023 leaves 29 in place. The month picker's listener already recomputes from the month value, so I reuse updateDayRange instead of writing a second path. I add a value-changed listener on yearPicker that calls it with monthPicker.getValue(), and I call it from the lunar click handler right after toggling lunarMode, so it reads the new mode.

Tests should pin down two cases. After toggling to lunar with January 31 selected, the maximum day becomes 29. When the year is typed as 2023 while 2024-02-29 is set, the returned result is day 28. I should still check whether updateDayRange clamps the current day value or only sets the maximum.